The amount arithmetic and formatting that the wallet screens rely on sits behind one- and two-letter method names. A reader cannot tell which call rounds down for a balance, which rounds up for a fee, and which rounds half up for a price or fiat value. Tests and helper classes repeat those names, so a wrong rounding direction is easy to miss in review. I want every operation called by a name that states what it does and how it rounds. Every existing helper signature and every result must stay exactly as it is.

Today DecimalUtils is a set of readable wrappers, each forwarding to a single method on gu5, such as gu5.a, gu5.c0, gu5.z, gu5.s and gu5.k. Several wrappers point at the same target. multiply and multiplyStrings both go to S. divide and divideStrings both go to d. formatToken, formatPrecision, formatWithPrecision and formatNumber(Object) all go to k, the last with precision 2. Even the class comment refers to "the amount arithmetic and formats of gu5", which tells a reader nothing.

The underlying problem is that the meaning sits only in the wrapper names. Those names are inconsistent too, for example formatUpScale next to trimAmount for the same up-rounding call. Code that calls gu5 directly has no meaning at all: NumberUtils and AmountRulesTest both do, for instance writing gu5.z next to gu5.s. Whether an amount is cut up or down matters. A balance or spendable amount must go down, and a fee or minimum must go up. That difference should be visible at the call site.

The pattern already in the code suggests adding yet more aliases in DecimalUtils and leaving gu5 as it is. That would leave the tests and NumberUtils unreadable and let the aliases keep growing. Instead I'll give the underlying class, Amounts, names that encode the policy. The amount, fee, price and fiat names carry the rounding direction, the plain versus format prefixes mark grouping, and there is one general format method. I'll repoint each wrapper at the matching name: z becomes plainFee, s becomes plainAmount, v becomes plainPrice, w becomes formatFee, k becomes formatPrice, and so on. This is purely a rename, so every DecimalUtils signature stays the same and callers of the wrappers are untouched.

A few spots need care so that behaviour does not shift. formatWithGrouping takes (value, maxFraction, minFraction) but forwards min before max. I must keep that exact order into format, rounding HALF_UP with grouping on. formatWithMode passes grouping first, ahead of the fraction bounds. formatStringTwo maps to the one-argument formatFiat overload, not the scale form. parseLongOrNull depends on toDecimal throwing a RuntimeException for bad text, which the try block turns into null. The new toDecimal builds a BigDecimal from the text, so a malformed string still throws and is still caught. parseFloatOrNull keeps its null check around toDoubleOrNull.

Beyond this file, NumberUtils needs the same repointing, including its changeRate chain, which becomes multiplyTwoDecimals of divide of subtract. AmountRulesTest must call the new names, and both class comments should stop naming gu5. I still need to search the rest of the project for remaining direct gu5 calls before deciding what happens to that class.

The tests should pin the results the old calls produced, so the rename is shown to change nothing. formatAmount("1234.567891", 4) gives "1,234.5678" and plainAmount of the same gives "1234.5678". plainFee("0.00012", 4) gives "0.0002" and formatFee("1000.001", 2) gives "1,000.01". formatAmount("-0.00001", 2) gives "0", not "-0". formatFiat("1234.5", 2) gives "1,234.50" and plainPrice("2.345", 2) gives "2.35". For arithmetic, add("1,500", "0.5") gives "1500.5", divide("1", "0") gives "0", and the percentage chain gives "25.00". DecimalUtils.formatDownFixed("1.2399", 2) should still give "1.23", which checks a wrapper end to end.